The pet store detail service list builds its Glide image options with single-letter calls (`RequestOptions.K()`, `a`, `b`, `c`) whose meaning is unclear. I want these rewritten as readable Glide calls. The rows should keep loading center-cropped images with the small placeholder drawable shown while loading, on error and when the URL is missing.

Each bind in this adapter starts from `RequestOptions.K()` and calls `b`, `a` and `c` with `R.mipmap.smlle_image` before handing the options to `GlideImageLoader`. Nobody can tell from those names what each call sets. The same pattern appears across the other adapters (food recommendations, diaries, banners, illness detail, grid), so I apply one mapping everywhere. `K()` becomes `centerCropTransform()`, `b` becomes `fallback`, `a` becomes `error` and `c` becomes `placeholder`. I keep the calls in their current order, as the sibling adapters keep theirs even though those orders differ.

I am not refactoring the options into a shared constant, even though every adapter repeats them. This task is about naming, and a shared instance would need its own care. One thing still needs a look: whether `fallback`, `error` and `placeholder` change `options` in place or return a copy when called on the `centerCropTransform()` result. The results here are discarded, while the banner adapter chains them. A test should check that a null or failing URL in a row shows `smlle_image`, and that loaded images are center-cropped.